The card row layout and the shared animation helpers still run on an in-house spring animation library, exposed through wrapper types like `AnimationWrapper` and `AnimationEffect` plus an `AnimatorUtils` cancel helper. We want these animations to run on AndroidX DynamicAnimation springs. Behaviour must not change: the title fades, the cards spring into place, cancellation still resets alpha, and launchers still complete only on an uncancelled end.

Right now this layout imports `AnimationEffect` and `AnimationWrapper` from the custom `spring` package. It cancels its title and card animators through `AnimatorUtils.cancelAnimator`, and it calls `createSpringAnimation` with `this` as the first argument, ahead of the stiffness/damping values and `translateY`. I'm moving everything onto `androidx.dynamicanimation`. To keep the rest of the code readable I'll alias `DynamicAnimation` as `AnimationWrapper` and `SpringAnimation` as `AnimationEffect`. The closure launcher gets the same treatment. `AnimationEndListener` becomes `OnAnimationEndListener`. `addListener`/`removeListener` become `addEndListener`/`removeEndListener`, and `play()` becomes `start()`. The odd nested generic becomes `AnimationWrapper<*>`.

For cancelling, I'll use a `stop` extension from the summary package instead of `AnimatorUtils.cancelAnimator`. `createSpringAnimation` probably gets its view from elsewhere now, so the `this` argument goes away. I still need to check its new signature, and the `stop` extension's handling of a null animator, since the old helper may have tolerated null. `cancelAnimations` must still force the title alpha and the card alphas back to 1 after stopping. A test should cancel a row mid-fade and check that the views are fully opaque. It should also check that the launcher's `onComplete` fires on a natural end but not on a cancel, and that the listener is removed afterwards.